In this file, the name PermissionRequester points at the same class that is already imported as AndroidPermissionRequester. Code that uses the bare name probably means the permission request type instead, so it resolves to the wrong class. The bare name should refer to the request type without renaming every use.

Right now the file imports permissionaccess.PermissionRequester twice. One import aliases it as AndroidPermissionRequester and the other uses the plain name. Both names therefore lead to the same class, and the second import adds nothing. My guess is that the places using the bare PermissionRequester were written against the PermissionRequest type from the same package. If so, they resolve to the requester class, and calls or constructor arguments won't match what those call sites expect. That mismatch probably causes a compile failure or the wrong wiring, so I still need to check those usages.

The smallest fix is to change that one import to bring in PermissionRequest under the alias PermissionRequester. Every existing bare use then resolves to the request type, and AndroidPermissionRequester stays as the way to reach the real requester class. Renaming each use to PermissionRequest would read more clearly, but it touches more places for the same outcome, and this keeps the change to one line.

I should confirm that no bare use actually wanted the requester class. Any such use now has to switch to AndroidPermissionRequester. A build of this file, plus a check that whatever it provides under that name has the request type, is what a test should pin down.